The CheckDisplayText entity keeps `is_standard` as a String, but the field is really a yes/no flag, and callers have to compare text to use it. Model it as a proper boolean. Also, converting a missing or empty OQS record should yield no entity at all, not a blank object.

Right now `fromOQSMap` always builds a new `CheckDisplayText` and fills `isStandard` through `TypeUtils.castToString`. Every consumer then has to interpret a string for what is really a flag. Two other inputs also cause trouble. A null map would throw as soon as `map.get` is called. An empty map produces an object whose fields are all null, and that looks like a real record. I plan to change the field to `Boolean` and read it with `TypeUtils.castToBoolean`, the same way `enable` is already read in `CheckUserConfig`. I will also add an early return of null when the map is null or empty.

The same fixes should go into `CheckSystemConfig` and `CheckUserConfig`, where `visiable` becomes Boolean as well, so that all the entities agree. `toOQSMap` probably still needs a look so the boolean is written back correctly. Callers of `getIsStandard` and `fromOQSMap` need checking for the new type and for null results. Tests should cover these cases: a null map and an empty map both give null, and `is_standard` values such as true, "true" and "false" map to the expected Boolean.